The library source is full of misspelled identifiers, such as the private fingerprint recognition task class "GNOperationRecognizeFingeprint" and the "stringWritter"/"printWritter" locals in the stack-trace helper. Similar typos appear in other internal classes. They make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is correct spellings throughout, with no change in behaviour and no change to any public API callers rely on.

In this operations class the private nested task that posts a fingerprint recognition is named GNOperationRecognizeFingeprint. Its constructor carries the same typo, and so does the one place that builds it: the method that sets the fingerprint data on a GNSearchResult and queues the task on opQueue. In stackTraceToString, the StringWriter and PrintWriter locals are spelled stringWritter and printWritter. I'm renaming the class, its constructor and that use site to GNOperationRecognizeFingerprint, and the locals to stringWriter and printWriter. The autoflushing PrintWriter, the explicit flush and the returned string stay exactly as they are.

The nested class is private static, so the rename probably can't leak past this file. I still want to search the project for the old name in case anything refers to it by string. The same cleanup covers other internal spots: the loop variable in the lyric fragment handler, the extension lists in MediaType, formatCountry in GNQuery, the matched-position field and method in the album cover fingerprint query, and parseAlbumCoverArtResponses, whose base class method has to be renamed along with the call. Every one of these must change together or the build breaks. None of it should touch names users call directly. Compiling the whole project is the main check. An existing fingerprint search test that still queues and posts as before, plus one for stackTraceToString returning the full trace, would confirm nothing changed.